The image-picker popup launches the camera screen by passing bare 0 and 1 as the mode, so nobody reading it can tell which value opens the photo album and which opens the camera. That makes the isReverse swapping easy to get wrong. The popup should use the camera screen's named mode values so that intent is clear.

When an item is chosen, the click handler checks baseItemData.getBaseIndex(). For index 0 it calls CameraActivity.startActivity with mode 0 when isReverse is set and mode 1 otherwise. Index 1 does the reverse. The only hint at what the numbers mean is a short comment ("Index 1 passes mode 0"). I need to read CameraActivity to confirm that type_Pictures and type_Camera already exist there. I should also confirm they equal 0 and 1, matching how the popup uses them today. If they do, replacing the literals keeps behaviour the same.

I'm swapping 0 for type_Pictures and 1 for type_Camera at all four call sites. I'm leaving the branch structure and the aspect and output arguments alone, because the goal is readability, not new behaviour. An enum or a new helper would mean changing CameraActivity's signature, which is more than this needs. A test should check each index and isReverse combination and confirm that index 0 without reverse opens the camera and index 0 with reverse opens the album.